The consent model exposes its status checks (archive, requested, actual, expired) as if they were stored fields, although they are derived from the consent's own data. They should behave as plain checks evaluated on demand, while the consent screens keep their current titles, list filtering and recall button behaviour.

Today the consent detail view model reads isArchive and isRequested as properties to choose the title, with archive checked first so it wins when both are set. It also reads isExpired, together with status A and a sysname other than DIGITAL_OFFER, to decide whether to show the recall button. ConsentListViewModel filters response elements on isArchive, isActual and isRequested independently, so a consent can appear in several lists. Because the model is turning these derived properties into functions, probably so they are not mistaken for, or treated as, stored state, every call site has to switch to the call form. The logic itself does not change.

I am keeping the names and only adding the call, rather than renaming. That keeps the edit mechanical and the meaning plain. Other users of these checks elsewhere in the project still need a look. Tests should pin three things: a consent with both archive and requested flags gets the archive title; an expired active consent gets no recall button; and a consent with several flags lands in each matching list.